PrepareGoogleBillingPurchaseTaskResponse says it holds a TaskResponse, but its constructor takes a TaskResult, so callers cannot pass the TaskResponse they already have. Its equals also goes through an unclear N4.g_2.a helper. The constructor should accept a TaskResponse, and equality should use the standard Kotlin null-safe comparison, matching the other billing event classes.

Today the constructor accepts a task.TaskResult and assigns it straight to a public final TaskResponse field. That mismatch is the real problem. It only works if TaskResult happens to be assignable to TaskResponse, and it forces call sites to work in terms of the wrong type. I'll change the parameter to TaskResponse, drop the task.TaskResult import and fix the Javadoc to match. Sibling events like FetchPurchasePlanTaskError and PrepareGoogleBillingPurchaseTaskResponseEvent get the same treatment, so they stay consistent.

In equals, N4.g_2.a is an unclear name. I'll replace it with Intrinsics.areEqual, which is a null-safe equality call. It probably behaves the same, but that is worth confirming. The identity and instanceof checks at the start of equals stay as they are. Callers that build this event from a TaskResult still need a look, because they may no longer compile. A test should check that two instances with equal responses are equal, and that a null response compared against another null is equal.